The Compose wrappers for the discovery feed rows no longer line up with the discovery views they are supposed to host. They construct view classes and call setter methods under names the current views do not use, type the excluded ids and listeners differently from the rest of the feed, and reference the horizontal margin through a bare numeric resource id. As a result the Compose feed cannot be built against these wrappers. Each row wrapper should host the current view and take the props the feed actually carries, so the Compose feed renders the same rows the epoxy controller did.

Each wrapper in this file is a thin AndroidView host: a factory that builds a classic discovery view and an update block that pushes props into it. Today those factories name classes such as DiscoveryContentBannerItem, DiscoveryContentEventItem, DiscoveryListPointerItem, DiscoveryListPromptView and DiscoveryListTrendingEventItem, and the update blocks call setData, setListener, setState and setExcludedContentIds. The views the rest of the discovery package imports are DiscoveryListItemBannerView, DiscoveryItemNormalView, DiscoveryListPointerNormalView, DiscoveryPromptView and DiscoveryListItemTrendingEventView, and they expose data, listener, state and excludedContentIds as properties. The wrappers also use DiscoveryContentId, CreatePromptInteractionListener and CreateTrendingItemListener, which do not match what the feed hands around, and the prompt padding reads dimensionResource(2131165410).

The cause is a signature drift, not a behaviour problem. The spec type the feed builds rows from carries excludedContentIds as Set<String>, a nullable displayPrice and a cornerRadius for normal cards, and the epoxy transformers work with DiscoveryContentListener and PromptInteractionListener. So the wrappers have to speak those types. For the normal card that means cornerRadius replaces zoomProgress and displayPrice replaces a non-null currencyRate; the price is nullable because, as far as I can tell, only events get one and performers become normal cards too.

I will keep AndroidView interop instead of rewriting the rows as native composables. The hosted views already hold the layout and binding logic the epoxy controller relied on, and porting them is a separate piece of work. Within that, the only real choice is naming: I will rename the content parameter to data across all wrappers so it mirrors the property it is written to. Listeners become nullable, DiscoveryListener?, for every row that takes the root listener, which matches a view property that can be cleared. The margin becomes R.dimen.sg_content_horizontal_margin, which needs the R import, and the AttributeSet import goes away since DiscoveryItemNormalView is built from the context alone.

Ordering inside the update blocks matters and I want to preserve it deliberately. For most rows the listener, state and excluded ids are assigned before data, so the data pass sees current values; the normal card assigns cornerRadius, displayPrice and listener before data, and I will update its comment to name all three. The prompt row is the exception: data is set before listener, so anything the data pass does with the listener sees the previous one. I am not changing that behaviour here, only rewording its doc comment into property terms. The banner keeps its note that fillMaxWidth is chained after the caller's modifier, and the prompt keeps padding chained after fillMaxWidth.

Callers have to follow. Whatever composable reads the spec rows and calls these wrappers probably passes content = and the old types, so it needs to switch to data = and pass the spec's displayPrice, cornerRadius and Set<String>. The horizontal list wrappers keep their existing view classes in the factory, so only their update blocks and parameter types move; I should still check those views expose state and excludedContentIds as settable properties.

A test should pin down the update order: for the normal card, that displayPrice, cornerRadius and listener are already set when data is assigned; for a horizontal list, that listener, state and excluded ids precede data; and for the prompt, that data precedes listener. It is also worth checking that a null displayPrice and a null listener bind without error, and that the prompt row is inset by the named horizontal margin.